The auth credential classes, PlayGamesAuthProvider among them, put nullability annotations from a bare `annotations` package on their fields, return values and parameters. That package is not the AndroidX one, so the contracts probably go unchecked by tooling and callers. Switch them to AndroidX nullability annotations, consistently across the auth package.

PlayGamesAuthProvider marks PROVIDER_ID, PROVIDER_ID_ALIAS, fromServerAuthCode's return value and its serverAuthCode parameter with `annotations.NonNull`. The other classes in the package do the same, with `annotations.NonNull` and `annotations.Nullable`. Those short package names are unclear and probably do not resolve to the annotations that Android lint and Kotlin interop understand. So the contracts these classes declare are probably invisible to those tools. The same goes for the `common.Preconditions` calls in BaseAuthCredential and PlayGamesAuthCredential, which should point at `com.google.android.gms.common.internal.Preconditions`.

I am writing out the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline rather than adding imports. That matches the existing style of qualifying at the use site and keeps each edit to a one-token swap. The change has to be applied across every credential and provider class in the package; a grep for `annotations.` afterward should find nothing left. Behavior does not change. A compile check of the auth package is the main test, and a test of fromServerAuthCode should still pass.